The tank renderer's display-list builder keeps its per-level GL list IDs in an array named just `d`. That name says nothing about what the array holds, even though the array is cached and returned to callers. I want the local variable to describe its contents so the caching and compile loop read clearly. Rendering behaviour must stay exactly as it is.

The method looks up a cached int array keyed on the liquid's itemID and itemMeta. On a miss, it allocates an array of RENDER_LEVELS entries and puts it in displayLists before filling it. It then compiles one GL list per level, storing each id from arp.a(1), and returns the array. The existing comment already explains why the array is cached early. A reader still has to work out from glNewList that `d` holds display-list ids, one per fill level. I'll rename it to levelLists everywhere it appears: the allocation, the put into the map, the loop assignments and glNewList call, and the return. A rename keeps the scope tight. Pulling the list creation into a helper or restructuring the cache would go beyond what is needed.

Nothing else changes. The cache key, the order of put-then-fill, the RenderBlock setup and the return type all stay the same, so callers are unaffected. The filler tile's `output` variable is getting the same kind of descriptive rename alongside this. There is no behaviour to test beyond confirming the code compiles and the tank still renders liquid levels as before.